When the entertainment and lifestyle screen is opened from My Trip, it should auto-launch KrisWorld or set up the e-library context once. Today, coming back to the screen or having its view recreated repeats that action. The launch behaviour should be one-shot.

In the view creation path of EntertainmentAndLifestyleFragment, the code checks arguments for START_KRISWORLD_FROM_MY_TRIP. When that is true, it starts KrisWorldMediaListActivity with show_connect_to_seat. It also reads START_ELIBRARY_FROM_MY_TRIP_WITH_PNR into pnr, where only whether the value is present matters. The fragment's arguments bundle lives as long as the fragment and is kept across recreation. So whenever the view is rebuilt, for example after returning from the back stack, the same flags are seen again. KrisWorld relaunches, or pnr is set again, even though the user never came from My Trip a second time.

The smallest fix is to consume each flag right after it is read. I'll put false into the KrisWorld flag before starting the activity, and remove the PNR key once it is copied into pnr. The pnr field keeps its value for this view instance, which is all it needs. I could instead track a separate "already handled" field, but that field would also have to survive recreation. Changing the bundle is simpler, because the bundle is what carries the state. A test should open the fragment with each argument, recreate its view, and check that KrisWorld starts only once and that pnr is null the second time.